In `formVariantDefinitionHeader`, the last boolean parameter is called `removeActiveHotline` and documented that way, but it actually switches the header into line-break layout for dialog display. The misleading name makes callers and maintainers misread what the flag does. It should be renamed to say what it does, and behaviour should stay exactly the same.

Right now `formVariantDefinitionHeader` takes `removeActiveHotline` as its last argument. Inside the loop over the variant definition filters, when the flag is false and `k != 0`, it appends " | " between entries. When the flag is true, it appends "<br></br>" after each entry instead. The existing comment already calls this "line-break mode". Nothing in the method touches hotlines, so the name describes some intent held by the caller rather than what the flag does. I'm renaming it to `showInDialog`, which fits the line-per-entry layout, and updating the matching @param in the Javadoc.

This is a pure rename. The parameter's position and type stay the same, so callers that pass it positionally keep compiling and behave as before. I still need to check that no caller relies on the old name through reflection or in docs. A test should pin down both modes: with false, entries come out joined by " | " with no leading separator. With true, there are no separators and each entry ends with "<br></br>".